Some fragments test for a returning login with a bare result code, so the number sits in several places and can drift. Each fragment should recognise a completed login through one shared definition, so the follow-up screen keeps opening after the user logs in.

In CarRentalFragment, one branch of onActivityResult acts when requestCode is 20000 and resultCode is the literal 10001. It then reads the "carRental" serializable extra and starts CarRentalDemandActivity. CommonwealPersonageFragment makes the same check with the hex literals 0x00004e20 and 0x00002711, which are the same two numbers written another way. Nothing ties these copies to the value the login flow actually sends back. If that value changes, both screens silently stop reacting after login.

I'll compare against MainActivity.LOGIN_RESULT_BACK_CODE in both fragments. That needs an import of MainActivity in each. I'll also write the commonweal request code as plain 20000 in both its startActivityForResult call and its check. A separate constant in each fragment would just move the duplication around, so I'm not doing that. For behaviour to stay the same, the shared constant has to equal 10001. I still need to confirm that LoginActivity calls setResult with that same constant, and whether other callers still use the literal.

A test should cover three cases. When login returns that code with a "carRental" extra, CarRentalDemandActivity starts. A different result code starts nothing. A different request code starts nothing.